When a permission request is denied and the denial callback immediately asks again under the same request code, the retry never gets an answer. The second result is silently dropped, so a "denied, then granted on retry" flow breaks. Each request, including a repeat under the same code, should get its own result.

Right now the result handler in PermissionUtil works out which permissions were denied. Then it calls onDenied or onGranted while holding the lock, and only after that removes the entry for String.valueOf(requestCode) from pendingRequests. If the callback calls requestPermissions again with the same code, it registers a fresh entry under that key. The removal that follows the callback then deletes that new entry. When the retry's result arrives, nothing is pending, so the second callback never fires. The fix is ordering: remove the entry first, then dispatch. Each code is still answered only once, and a re-registration made from inside the callback survives.

The callback still runs under the lock, so a re-entrant request from the callback probably relies on that lock being reentrant. That needs a check. A test should request code 7 with a callback that re-requests code 7 from onDenied. It then feeds a denied result followed by a granted one, and asserts the events are exactly "denied" then "granted on retry".